The null checks in WebViewClientImpl, and in other classes like it, call helpers with unclear short names such as ml.k_2.c and ml.k_2.e. Readers cannot tell what these calls do. They should read as ordinary Kotlin runtime null checks, and behaviour should not change.

In the URL-handling branch of WebViewClientImpl, the code first asserts that webView is non-null with ml.k_2.c. Later it asserts that the result of getPackageManager() is non-null with ml.k_2.e, passing the label "context.packageManager". Only the names are the problem: nobody reading the class can see that these are null assertions. The same pattern appears elsewhere, for example in ApkFileType, CacheFileType and TagSelectDialog, where the project already moves to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I'll map c to checkNotNull and e to checkNotNullExpressionValue. I'll keep the argument order and the message string exactly as they are, so the exception text stays the same if a value is ever null. I don't rename things further or restructure the try block. That keeps the edit mechanical and easy to review. A test should confirm that a null webView still fails at the first check, and that intent resolution and the handling of its result work as before.